The eating-and-wearing test's full-inventory case checks more than it should. Besides confirming that the leftover container (a single item of the expected kind) is dropped when the player has no free slot, it insists the drop lands exactly at the player's coordinates. The case should check only what is dropped, so it keeps passing when drop placement changes.

Right now the full-inventory scenario places the player at 1, 2, 3 with m_6034_, fills every slot with Items.f_42446_, and calls m_5922_ on two apples. It then asserts three things: exactly one entity is dropped, that entity is an ItemEntity holding Items.f_42436_, and its m_20185_/m_20186_/m_20189_ equal 1.0, 2.0 and 3.0. The coordinate check ties the test to one placement policy. Spawn position is probably decided by whatever drop routine the player or level uses, which may offset or vary it, and the supporting code is changing alongside this.

I'll drop both the m_6034_ call and the coordinate assertion, since the position no longer serves any purpose. I'll keep the count and item-type checks, because they are the real behaviour: leftovers that don't fit must end up in the world rather than vanish. The other scenarios (used-up stack, creative player) stay untouched.